When the application starts with no collection open, choosing Refresh the Lists still puts the message "lists refreshed" (the status.refresh text) in the status bar, as if lists had been read. It should instead report that no lists were read, so the user isn't misled about a collection that isn't there.

In this test the frame starts with no collection open, and a set of view and menu commands is fired at it through actionPerformed. The test only checks that none of them throw and that the database stays closed. Refresh isn't among them. From the other tests it looks like the refresh handler probably writes the status.refresh text into the status bar whatever the database state is. So the user is told the lists were refreshed when nothing was read. The fix belongs in the handler, and it should probably work the way the "update" path was already fixed, which does nothing when no records are counted in its file. It may also need a message meaning no lists were read, in the same settings texts.

For the test, I add "refresh" to the list of commands, which also checks that it doesn't throw. Then I assert that the status bar's JLabel, found through WizardJobsTest.findComponent, does not show the status.refresh text. I keep the database-closed check after it. The same assertion goes into the video, music and chapter tests. There it sits next to a shared dialog closer that checks Update Records opens no wizard.